When a space starts a new session, the service immediately starts the countdown with the space's configured minutes, and if those minutes are zero no timer runs at all. The user never gets to say how long this particular session should last. A new session should first ask for its length, with the space's own minutes preselected. The user's choice starts the timer, and dismissing the question stops the space. A session recovered after a restart should still resume with the time it had left and not ask again.

Right now `initializeSpace` takes `timeMs` when it is positive and otherwise falls back to `space.timer * 60_000L`. It starts the timer only if that value is positive. So a fresh start silently counts down the configured minutes, or does nothing when they are zero. The timer setup screen in `TimerActivity` exists, but nothing in the start path opens it. The tests open it themselves by building the `SHOW_TIMER_SETUP` intent.

I want to split the two cases by `timeMs`. A positive `timeMs` means a recovered session, so it goes straight to `TimerAction.Start(timeMs)`. Otherwise the service starts the `SHOW_TIMER_SETUP` activity with the space's minutes as the `TIME` extra. It needs `FLAG_ACTIVITY_NEW_TASK` because a service, not an activity, is launching it. The `isTimeOver` guard stays as it is. I could keep the fallback and only ask when `space.timer` is zero. That would still let a configured space skip the question, though, and the point is that every new session asks. How dismissing stops the space is probably handled in the timer activity. I still need to check that path.

The tests have to follow the service. They should stop fabricating the setup intent. A small helper will wait on `shadowOf(app).nextStartedActivity` until one with the `SHOW_TIMER_SETUP` action appears, then build `TimerActivity` from that exact intent. That pins down that the service really asks, and it carries the extras the service put there.

`timerSetupStoresTheChoiceAndTheServiceCountsDown` and `firstSessionShowsTheOnboardingFirst` switch to this helper. The recovery test, `restartWithCurrentSpaceSetRecoversTheSpace`, used to rely on the timer starting by itself. Now it has to mark onboarding as seen, pick 30 in the dialog, confirm, and wait until the `ScreenTimeController` state is `StartedState`. Only then does it advance the looper 25 seconds so that the saved time left is positive. That keeps covering the edge case that a recovered session does not ask again.